The core module can't open app screens by itself. Flows like picking a booking date and then moving on to prices need the host app to supply navigation. Until the app registers its navigator during core setup, those core screens have nowhere to send the user next.

Right now setupCoreManager builds the core configuration and then assigns the app's implementations of urlUtils, languageUtils, currencyUtils and the rest onto CoreManager. Core code such as BookingCalendarActivity reaches navigation through coreNavigator, for example navigateBookingPrices. The app never hands over a navigator, so that call has nothing behind it. The fix follows the pattern already used for every other collaborator: assign CoreManager.navigator = Navigator() alongside urlUtils. That keeps core free of any dependency on app presentation classes. I place it before the other utilities, and it has to be set before any activity runs.

On the app side, the commons accessors gain a navigator property backed by getNavigator(), which probably casts CoreManager.navigator. That needs a look to be sure it doesn't build a second instance. The testMode path goes through the same setup, so Robolectric tests get the navigator too. A test should launch the splash, land on MainActivity, tap a guide menu item and assert that GuidePageActivity starts with the right slug.